The score screen code is hard to follow because its names describe the wrong things. The text views for a word, time and score are named as if they held a short description, a price and a final price. Hashtables are named as vectors, and the layout's name has a typo. A pack word is named `wo`, a time string `top`, and the count parameter of `updatewordlist` is called `wordlist`. I want these names to match what they hold, with no change to what the screen shows. Anyone reading or changing this code should be able to trust the names.

The screen builds its list in two passes. The first pass adds one row per played word. It inflates `R.layout.score` and fills the `R.id.word`, `R.id.time` and `R.id.score` views. Time and score come from `getTimeHash()` and `getScoreHash()`, and they show only when `get_game_status` reports a win for the day; otherwise the row shows "-". The second pass walks the pack's word vector, skips any word that matches a played word ignoring case, and adds the rest using the same lookups without the win check. Both passes share `bgCounter` for striping, and an invisible row goes at the end.

The logic is readable, but the names get in the way. `shortDescriptionTextView`, `priceTextView` and `finalPriceTextView` look like leftovers from a product list. `timeVec` and `scoreVec` are typed `Hashtable<String, Integer>`, not vectors. `top` holds a time, `wo` holds a pack word, and `mainScorelLayout` has a stray letter. In `updatewordlist`, the int parameter is named `wordlist` but it is the number of leading entries to remove. The javadoc repeats that misleading name.

I am renaming only, with no restructuring. I could pull the duplicated row-building into a helper, since the two passes are nearly identical. But they differ on purpose in the win-status check and the strip drawable, and folding them together would need a flag and a closer look at that difference. That is a separate, behavioural piece of work. Keeping this step to names makes it easy to review, because every condition, call and string literal stays exactly as it is. The new names are `wordTextView`, `timeTextView`, `scoreTextView`, `timeHash`, `scoreHash`, `time`, `packWord` and `mainScoreLayout`. The parameter becomes `count`, and its javadoc sentence changes with it. I am keeping the method name `updatewordlist` and the `refrenceWrapper` field, because renaming those affects callers or other members and goes beyond this scope.

I need to check for collisions. The second pass's inner loop already declares a local `word`, which is why the pack word becomes `packWord` rather than `word`. Each pass declares its text views and hashtables in its own loop body, so reusing the same names in both is fine. `time` as a local string shadows nothing else in these methods, as far as these lines show, but I will compile to confirm. The `R.id.*` identifiers stay untouched, since they belong to the layout resource. Renaming a private method's parameter is invisible to callers.

No other file needs to change. All the renamed identifiers are locals or the parameter of a private method. The comments around these lines describe behaviour rather than names, except the `updatewordlist` javadoc, which I update.

A test should pin down that the rendered list is identical before and after. Played words should show "N Sec" and the score only when the day is won, and "-" otherwise. Unplayed pack words should appear after the played ones, with any case-insensitive match excluded. Striping should alternate across both passes by `bgCounter`, and the trailing invisible row should still be added. `updatewordlist` should still remove exactly `count` leading entries when the day is won. If no such test exists, a comparison of the child views of the layout over a fixed pack is enough.